The wireless-debugging code passes host/port pairs and similar two-value results around in several different holder types. `parseEndpoint` returns one kind of pair, while `pair()` stores that result as a `lang.Endpoint` and the pairing coroutine expects an `Endpoint`. The types don't line up, which leaves the connect and pair flows fragile or broken. Every place that builds or reads such a pair should use one common two-value type, so that parsing, pairing, connecting, service discovery and the setup card all agree.

Right now `PairCoroutine` takes its endpoint as a `lang.Endpoint` in both the constructor and the `create` copy. In the pairing step it reads the raw fields `first` and `second` to call `tvAdbClient.connection.pair(host, port, code)`. Meanwhile `WirelessDebugViewModel.parseEndpoint` returns a `j4.h_2`, a type whose name is unclear and whose fields are `d` and `e`. Yet `pair()` assigns that result to a `lang.Endpoint`, and `ActionHandler` does the same. So one value travels under two unrelated types. `ConnectCoroutine` also reuses `Endpoint` for a (client, debloater) result that is not an endpoint at all.

One option is to make `parseEndpoint` return `Endpoint`. That keeps an oddly named class doing generic duty for the connect outcome, the NSD service-type list and the saved address/name pair in `SetupGuide`. I'd rather standardise on `kotlin.Pair`, which already fits all of these uses and exposes `getFirst()`/`getSecond()`. In this file that means switching the import, the constructor signature and both casts, and the reads in `invokeSuspend`. `ActionHandler`, `ActionCoroutine`, `ConnectCoroutine`, `SetupGuide` and the view model move over in the same step. Whether anything else still uses `lang.Endpoint` needs a look before deciding its fate.

The behaviour must not shift. The host still comes back as an `Object` from the regex match and is cast to `String`. The port is a boxed `Integer` read through `Number.intValue()`. A null from `parseEndpoint` is still checked by every caller before use. A test should pin down that "host" yields the given default port (5555 on the connect path) and that "host:port" yields the parsed port. Ports outside 1 ≤ port < 65536 and addresses containing extra colons should give null, and the pairing path should hand exactly that host and port to `connection.pair`.